The webview dialog clears its window background by passing a bare literal 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB to see the intent. The value should say what it means, in line with the cleanup of other magic numbers across the SDK.

Right now AWebviewDialog, in its setup, sets the window to fullscreen. It then calls setBackgroundDrawable with new ColorDrawable(0), and the comment above explains that this is meant to keep the default dialog frame from showing. The 0 works because an ARGB int of zero has zero alpha. Still, the literal hides that, and someone could read it as black or as "no color". I'm replacing it with Color.TRANSPARENT, which is the same int value, so the rendered result does not change. The only other edit is the android.graphics.Color import.

This matches the parallel edits elsewhere. There, bare 0 file and preference modes become Context.MODE_PRIVATE, and SDK level 19 becomes VERSION_CODES.KITKAT. Behaviour should be identical everywhere, so a check can simply confirm the dialog still shows without the default frame.